The connection config holds only settings, not what the receiver reports back. Its network status, error code, signal level and local IP have nowhere per-connection to go. The address field is also named "ip" although it can hold a host. Connection config should carry the reported state, and its address naming should say what the field really holds.

Today ConnectionConfig carries a NetworkConfig, a SerialPortConfig and a remark. Its copy constructor copies the account, the address ip and port, and the serial settings. The status parser writes the receiver's reported error code and local IP into a static DeviceSettings.datalink.network. That ties live state to a global rather than to the connection being parsed. I am moving the parser to settings.serialLink.connection, so ConnectionConfig needs status, error, signalLevel and localIp strings. They default to empty, which matches the parser clearing the error to "" when the code is "0400".

NetworkAddress.ip becomes host, and the copy constructor follows that rename. Every other reader of address.ip still needs a look. I keep the four reported fields out of the copy constructor because they describe a session, not settings to duplicate. A test should check that copying carries host and port, and that the parser sets error and localIp on the instance.